In the Nokia canvas, the soft-key menu code uses a one-letter name, `m`, for the List it builds and shows, and again for the List it reads the selection back from in `commandAction`. This is hard to follow when read beside the command-handling logic. The variable should get a descriptive name so the menu flow reads clearly. The menu's behaviour must stay exactly the same.

When one of the soft keys is pressed and `commands` is not empty, the key handler builds an implicit List titled "Menu". It adds one entry per command label, then a final "Back" entry. It sets this canvas as the listener, shows the list, and saves the engine state. In `commandAction`, the engine state is restored and the canvas is shown again. The displayable is cast back to a List. If the selected index is below `commands.size()`, the matching Command is passed to `listener`. Both locals are named `m`, which tells the reader nothing. I'm renaming both to `menu` because that is what the List is. A name tied to the "Menu" title reads better than a generic one like `list`, which would also sit too close to the `List` type. This fits the other descriptive renames going in alongside it, such as `remaining` in the engine loop and `sprites` in AnimatedSprite.

Both variables are locals, so nothing outside their own methods refers to them. Nothing else in the file or the project has to change. The index check against `commands.size()`, which makes "Back" do nothing, stays the same, and so does the state save and restore. A test should confirm that choosing a command entry still reaches `listener` with the right Command. It should also confirm that choosing "Back" dispatches nothing and returns to the canvas.